The focus widget test that checks "placing the first widget starts its periodic refresh" cannot be trusted while it shares a test class with the widget-content tests. WorkManager keeps one instance per process, so an instance created for an earlier test's application can end up answering this test's query. The test should run on its own and reliably confirm that an APPWIDGET_ENABLED broadcast to FocusWidgetReceiver leaves the "refresh_focus_widget" unique work enqueued.

Today `placingTheWidgetStartsItsPeriodicRefresh` lives in `FocusWidgetTest` next to the test that renders the widget through the compose `rule`. It sends ACTION_APPWIDGET_ENABLED to `FocusWidgetReceiver`, idles the main looper once, and then calls `rule.waitUntil(30_000)` until `getInstance(context).getWorkInfosForUniqueWork("refresh_focus_widget")` reports an ENQUEUED entry. WorkManager's instance is process-wide. If the other test in the class runs first, an instance tied to that test's application can be the one this test asks, so the answer says nothing about the broadcast just sent. The single idle is also fragile. Anything WorkManager posts back to the main thread after that idle may never run unless the looper is idled again.

I will move the test into a Robolectric class of its own, with a comment explaining why. Each class probably gets a fresh process under this project's test setup, but that still needs a look. The new class has no compose rule, so it takes its context from `ApplicationProvider`. I will also write the wait myself rather than lean on `rule.waitUntil`. Each pass idles the main looper, checks for the ENQUEUED work, and sleeps briefly if it is not there yet. The loop gives up at a 30-second deadline and then asserts on the result, so a timeout fails plainly.

In `FocusWidgetTest`, I only delete the moved test and the imports that only it used: AppWidgetManager, ComponentName, Intent, Looper, WorkInfo, WorkManager, FocusWidgetReceiver and `shadowOf`. The widget-content test stays as it is. The moved test should still pin down the same thing: enabling the widget enqueues the unique periodic work named "refresh_focus_widget".